In the file upload screen, results pile up or show up twice when the MediaStore loader delivers a result more than once, for example after a requery or a configuration change. The image selection count also carries over after moving to another directory. Each load and each directory change should start from a clean state.

onLoadFinished walks the cursor with moveToNext and adds each row to searchResults, but it never empties the list first. The loader can hand back a cursor again, possibly the same object, and each delivery appends the same rows again. Because a cursor can arrive already advanced, iteration may also begin part way through or skip everything. So I clear searchResults and call moveToPosition(-1) before the loop. That handles repeated delivery of one cursor and a fresh cursor alike. Building a new list object instead of clearing would break any adapter that still holds the old reference, so I clear in place.

loadDirectory swaps in a new fileList, but selectedImageCount keeps counting selections from the previous directory. The new directory starts with nothing selected, so I reset the count to zero there. A test should deliver the same cursor twice and expect no duplicate entries, and should check that the count reads zero after navigating.